In the account list screen, the field holding the "add account" row is called addFooterBinding, yet the row is attached as a header and appears above the list. The name misleads anyone reading or changing the screen. Rename it so it says what the row is for and drops the word "footer". Nothing the user sees should change.

In AccountListActivity the "add account" row is inflated from SingleTextBinding into the field addFooterBinding. Its click listener opens the add-account page, and HeaderFooterUtil.attachHeaderView attaches it to the recycler view, so it shows before the accounts. A comment next to the attach call already says this. The field name still claims it is a footer, and that contradicts both the call and the comment. Someone could easily read it as a footer and move or remove it by mistake. I'm renaming it to addAccountBinding, which names the row's purpose rather than its position, so the name stays right if the position changes again. I'm not switching to attachFooterView to match the old name, because the row is meant to sit at the top.

This is a pure rename. The inflate call, the listener and the attach call keep their arguments and order, so behaviour stays the same. I'll probably apply the same treatment to AddressListActivity's footerBinding, OrderTrackingActivity's binding5 and ProductCommentActivity's binding4. I still need to search for other references to addFooterBinding in this class and for any reflection or view lookups that depend on the name. No new test is needed; it is enough that the code compiles and the add row still appears first and still opens the add-account page.